Two places that build the per-environment resource folder path lowercase the environment name with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and the result depends on the device's default locale. On some locales, such as Turkish with the dotted and dotless "i", the folder name can change. The environment folder name should stay the same on every device, and the warnings should go away.

Right now `PENGPENG_RESOURCE_ENVIRONMENT` is built in two places. One is the initializer next to `PENGPENG_CACHE`. The other is a reassignment block that recomputes the paths depending on `isAndroidPOrLater()`. Both append `APIConfigs.environment.toString().toLowerCase()` to `PENGPENG_RESOURCE`. `toLowerCase()` is deprecated in current Kotlin. It also lowercases using the default locale, so on a device set to Turkish an environment name containing "I" would become a dotless "ı". That would point the app at a different directory from the one where resources were stored, and `PENGPENG_GIFT_DIR_EXTERNAL` and anything else built on this path would follow it.

I'm replacing both calls with `lowercase()`, which is locale-invariant and not deprecated. Both spots must change together. If only one changed, the initial value and the recomputed value could disagree. Passing an explicit `Locale.ROOT` to `toLowerCase` would also work, but it is still deprecated, so `lowercase()` is the cleaner choice. For ordinary ASCII environment names the resulting path is unchanged on other locales. A test should set the default locale to Turkish and assert that the environment segment of the path equals the ASCII-lowercased enum name.